The view model's playback controller is exposed under the name `mediaServiceHandle`. That name says nothing about what it is, which is a `PlaybackController`. The same goes for several vaguely named readers and collectors around it. I want the naming to say what each piece does, so that the UI event handling and the other players of the controller read plainly. Behaviour must not change.

In UiEventJob, every branch sends its event through `model.mediaServiceHandle.handlePlayerEvent`. Reset sends `SeekEvent.Stop` and Dismiss sends `SeekEvent.Release`. Play/pause sends `SetPlaying`, and the percent update stores `model.percent` and then sends `SeekToFraction`. The property is declared as `PlaybackController`, so "handle" misleads. I am renaming the constructor property on MediaViewModel to `playbackController`. Every caller has to follow: this job, StateResetCollector, the watch-history update, ProgressCollector, the PIP seek buttons, `onCleared`, and the collectors launched in `init`. I will grep for any other uses.

This is a pure rename with no behaviour change. The events stay the same, and so does their order: the percent is still stored before the seek is dispatched. I am also giving the generic readers and collectors meaningful names while I'm here, for example the vid, background-play and skip ones. A test only needs to confirm that each UiEvent still reaches the controller with the same SeekEvent. The build should catch any reference I miss.